Each JobIntentService in the pull and push layer passes its own job id to enqueueWork as a bare number. These are typed inline in several classes, which makes it hard to see which ids are taken or to avoid clashes. The ids should be defined once in a shared place, with no change to behaviour.

PullServiceTransactionStatus enqueues its work after a 3-second delayed post, with the literal 1005 as the job id. The sibling services do the same with other literals: 1013 in PullService, 1002 in PullServiceDependantData, 1011 in PullServiceUsers, 1012 for the checklist template, 1003 for the data source, 1004 for streams, and 1006 in PushService. JobIntentService expects a given service class to use the same id on every enqueue, and separate classes probably should not share one. With the ids spread across files, that only holds by luck.

I am moving each id into the Constants class in clientmodel. Here that means importing Constants and using JOB_ID_PULL_TRANSACTIONSTATUS in place of 1005. That constant has to hold 1005 so existing behaviour is unchanged. The other services get the same treatment, and their constants need to keep the old values as well. Some of those classes have comments that still mention the literal ids, and those are worth a look. A useful test checks that the constants are pairwise distinct and match the earlier values.